The shared StateHolder class is a catch-all. The logout flow reads its snapshot through untyped fields cast from primary, secondary and tertiary, plus an opaque active flag, so a mistake shows up only at runtime. The logout result handling should work with a dedicated, typed session snapshot whose fields are named for what they hold.

In ResultObserver, case 6 casts the payload to StateHolder and calls LogoutManager.finishLogout with it. The onError branch does the same, so logout completes whether or not the request succeeds. LogoutManager builds that holder in runLogout from the auth token, refresh token and account name of either the local-server or the cloud store. It then reads the refresh token and account name back as secondary and tertiary, LogoutSequence reads the auth token as primary, and each one is cast to String?. StateHolder is also used for group settings, camera switch callbacks and adapter state, which is why its fields mean nothing specific.

I am splitting the logout role into LogoutSnapshot in app.home2, with authToken, refreshToken, accountName and isSlApi. LogoutSequence, LogoutManager.logoutLocally and runLogout take that type. Here I swap the import, cast the payload to LogoutSnapshot in both case-6 branches, and call logoutLocally, since that is the method LogoutManager exposes for this step. The comment above case 6 gets updated too. A test should pin down that both success and error on request 6 reach logoutLocally with the same snapshot, so the stored-session match check still runs.